The ApplyForInvonceBean model has unusable field types. Its data list is declared as a nested list of an odd placeholder element type, and allMoney and createDate use unclear per-field types. The bean should hold a plain list of its DataBean entries with string fields, so JSON responses map cleanly and callers can read them.

Right now ApplyForInvonceBean declares data as List<List<Mk__ApplyForInvonceBean__data__E>__E>. That is not a valid Java generic form, and the element type is not the nested DataBean that sits right below it. DataBean's allMoney and createDate use types named Mk__ApplyForInvonceBean__DataBean__allMoney and similar, whose meaning is unclear. A JSON mapper probably cannot bind response values to these fields, and callers cannot treat them as text.

I'm typing data as List<DataBean> and both fields and getters as String. I'm not adding wrapper or numeric types, because keeping allMoney a String avoids parse errors if the server sends formatted amounts. This also matches how the sibling beans BillMonthBeean and ShouHouBean are being reshaped. Usages that called getAllMoney or getCreateDate and expected the old types still need a look. A test should deserialize a sample response and check that getData().get(0).getAllMoney() returns the expected string.